Several test classes carry private copies of the same helpers: a finger-drag gesture, a view-tree search for a given type, and a wait-for-themes-loaded check. The copies already differ from one another. Each helper should have one shared definition that every test uses, so the tests stay consistent and easier to maintain.

WeatherScreens already has a drag helper. It sends ACTION_DOWN, then ten intermediate moves, then the rest of the gesture. But the class and the method are package-private, so tests in other packages cannot call it. SwitchRowTest therefore keeps its own three-event drag, taking x, fromY and toY, and its own find. OptionStripTest keeps its own themesLoaded, which duplicates ConfigureWidgetTest's allThemesLoaded. I'll make WeatherScreens and its drag public. In ConfigureWidgetTest I'll make find and allThemesLoaded public. Then I'll delete the local copies and point the callers at the shared versions.

SwitchRowTest's drag takes only a vertical path, so its caller must pass the same x as both fromX and toX. The shared drag also sends more move steps than the old three-event version. The switch-reorder assertion should still pin down the same outcome: the second switch lands in the fourth slot after save. Imports that only the local helpers used need to be dropped.